The metadata facade needs to work with entities defined at run time, not only the built-in system entities. Today a lookup by UID returns null for anything that is not a system entity, so code that resolves an entity by UID cannot find a user-defined entity. Several system entities the facade has to read, reference or clean up also have no metadata: layouts and their usages, import attributes, generic-entity implementations, reports and record grants. Lookup by UID should find defined entities as well, and those system entities should be available like the existing ones.

Right now `E.getByUID` only consults the static `ALL` map, and its javadoc says it returns null when the UID is not a system entity. That was fine while every entity was compiled in. Entities defined at run time are now represented by `NucletEntityMeta` and registered there, and the metadata facade I am building, along with code that resolves entities by UID, needs a single lookup that covers both kinds. If each caller had to try `E` and then `NucletEntityMeta` itself, the same fallback would be copied everywhere and easy to forget.

So I keep `ALL` as the first source and fall back to `NucletEntityMeta.get(entityUid)` only when `ALL` has no entry. System entities take precedence, which also means a defined entity cannot shadow one by reusing its UID. I considered putting defined entities into `ALL` when they are registered. I rejected that because `ALL` is the fixed registry that `getAllEntities` exposes, and mixing in mutable run-time state would change what that method returns. It would also make removing an entity awkward. The lookup still returns null when neither source knows the UID, and I will state that in the javadoc. The unchecked cast to `EntityMeta<PK>` stays. Callers asking for a defined entity should expect Long primary keys, because `NucletEntityMeta` extends `EntityMeta<Long>`.

The facade also needs metadata for system entities that `E` does not declare yet. Layouts and layout usages are needed because a layout usage ties a layout to an entity. Import attributes reference an import field and an entity field. The generic-implementation link ties an implementing entity to a generic one. Reports and record grants are needed too, since a record grant references an entity. Removing or renaming an entity probably has to find and clean up records in several of these, so they need typed fields to query.

I add each one the way the existing entities are written. Each is a static final instance and a nested final class extending `EntityMeta<UID>` with a private constructor. Fields are built with `field(...)` or `reference(...)` and `notNull()` where the value is mandatory. References point at the UID of the entity record ("5E8q"), at "rY7H" for the import field, at "Khi5" for the entity field, and at the new layout UID. I should check that those referenced UIDs match the existing declarations of the entity, entity-field and import-field entities.

Ordering matters. The new constants must register in `ALL` the same way the existing ones do. That probably happens in the `EntityMeta` constructor or a static block, and I still need to check which. I also need to check that the new four-character UIDs do not collide with any existing one. A collision would silently replace an entry in a `LinkedHashMap`. The field UIDs need the same check.

Tests should pin down several things. `getByUID` returns the system entity for a system UID. It returns the registered `NucletEntityMeta` after an entity is defined, and null again after that entity is removed. A UID nobody knows yields null. The facade test that defines an entity, changes it and removes it covers the run-time path end to end. A small check that each new constant is in `getAllEntities` and resolvable by its UID guards the registration.